The viewer and home callback classes implement an unclear single-method interface, O3.l_2, with a method named l. They should be ordinary Kotlin function types instead, so that Kotlin callers and other code can use them as normal lambdas and the code is easier to read.

ViewerActionHandler extends kotlin.jvm.internal.Lambda but implements O3.l_2 and overrides l(Object). That pairing is odd. Lambda is built to back Kotlin function types, and anything that expects a Function1 calls invoke, not l. Because the class only satisfies l_2, it cannot be handed to APIs that take a Kotlin one-argument function. I want the class to implement kotlin.jvm.functions.Function1 and rename l to invoke, leaving the body as it is. The body still switches on branch and uses activity.

I could keep l_2 and add a bridge, but that would leave two parallel contracts. The same pattern appears in ViewerResultHandler and HomeStateAction. ViewModelInitializer also stores an l_2 initializer field. All of these need to move to Function1 together. Every remaining call site that invokes .l(...) on these objects, or declares parameters of type l_2, still needs a look. Those include probably U_2.k and the places that register these handlers. A test should check that each branch gives the same result through invoke as it did through l.